A local variable in the folders/files migration task is misspelled "selectPublisedItemInfo", and the query-validation helpers carry a matching typo, "fullTextSearchClasueRegEx". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In the migration task, selectPublisedItemInfo holds the SQL that, for each dDocName, picks the latest released revision's dRevisionID and the original name of its primary file. It is used in exactly one place nearby: the call to ws.createResultSetSQL that fills contentItemsWithPublishedName. Renaming it to selectPublishedItemInfo means changing the declaration and that one use together. The query text stays the same, so the result set and the dDocName map built from it do not change. Since this is a method-local variable, I still want a quick search of the method to confirm there is no other reference.

The same sort of typo appears in QueryFoldersUtils and FoldersUtils, where fullTextSearchClasueRegEx is built and then concatenated into clauseRegEx. I am fixing those in the same pass so the names stay consistent. Each of these is local to its method, so callers are unaffected. No new test is needed. Compiling catches any missed reference, and the existing query-validation and migration behavior should stay exactly as it is.